ResponseMode, the no-op callback in app.main.coroutines, is written against opaque types: it extends j_2, implements tf.a_2, and returns jf.j_2.a from d(). Nobody can tell it is a zero-argument Kotlin lambda returning Unit. It should read as one, for callers and maintainers.

Today ResponseMode is a singleton that extends uf.j_2, implements tf.a_2, and overrides d() to return jf.j_2.a on every call. Its doc comment says the same, and its INSTANCE field is the only instance. The names tell a reader nothing. From how it is used, d() is probably the invoke method of a no-argument function, and jf.j_2.a is probably Unit. I plan to express the class in the real Kotlin types: extend Lambda<Unit>, implement Function0<Unit>, override invoke() returning Unit.INSTANCE, and update the comment to match.

I could keep the old base type and only rename the method, but then the class would still not satisfy the Function0 contract that callers probably expect. The return type narrows from Object to Unit. That is a valid covariant override, but any caller that calls d() directly needs a look. ResponseParams has the identical shape and gets the same treatment. A test should check that invoke() on INSTANCE returns Unit.INSTANCE on repeated calls.